When a player opens the pet rename chat prompt, cancels it, and opens it again before the first prompt's 400 ticks run out, the first prompt's timer still fires. It ends the new prompt early with "Timed out!", so the player gets less time than promised. Each prompt should always last its full 400 ticks from the most recent click. Separately, the pet group items show a {PERCENTAGE} in their lore that fails when a group has no pets. That case should show 0 and not break the menu.

Right now, clicking the rename item adds the player's UUID to renamePetTime and schedules an anonymous BukkitRunnable 400 ticks out. When that runnable runs, it checks whether the UUID is still in the list. If it is, it removes it and sends MessageType.TIMED_OUT. The check stops a stray message when the prompt was already finished or cancelled. It does not stop a stale timer from ending a newer prompt. Say the player cancels, which clears the entry, and then clicks again. The UUID goes back into the list and a second task is scheduled. The first task is still pending, finds the UUID present, and times out the new prompt well before its own 400 ticks are up.

The cause is that nothing ties a scheduled timeout to the prompt it belongs to. I'll keep a HashMap<UUID, BukkitTask> next to renamePetTime. When I schedule the new timeout, I put it in the map, and if put hands back an older task, I cancel that one. The runnable takes its own entry out of the map when it fires, so the map only holds tasks that are still pending. That also means put returns null whenever no earlier timer is still live.

I could instead cancel the task from each place that clears renamePetTime, such as the chat cancel and a successful rename. That spreads the fix across several handlers, and I'd miss a spot if another one clears the entry. Replacing the task on a new click covers the one point where two timers can overlap. A leftover task that finds the UUID gone already does nothing, so it is harmless. Cancelling a task that has finished or was already cancelled is also fine.

I also need to look at the edge cases. A second click while the prompt is still open does nothing, because the contains check guards the whole block. That means the timer is not reset there, and that stays as it is. Both lore builders divide hasPermission(player, group) * 100 by getSize(group). When a group is empty, that division by zero throws while the menu is being built. I'll make {PERCENTAGE} read 0 when the size is 0, in both branches.

The test should click the rename item, cancel in chat, and click again. Then it should advance 399 ticks and check that "Timed out!" has not been sent, and advance a couple more and check that it has. After that, a late chat message must not rename the pet, and the saved pet name has to stay unchanged. That proves the prompt lasts its full time from the last click and no longer.